On a user's own photo page, scrolling the photo list to the very end leaves the last photo's likes, comment and share row hidden behind the floating Add photo button. The last row should end clear of that button so people can read and tap it.

The test already opens the user's own page, likes the third photo in photo_list and checks that "3 likes" shows in its feed_social_snippet. Nothing checks what happens at the bottom of the list. The dineline_add_photo button floats over the list, and probably nothing leaves room beneath the last item, so the final photo's snippet sits under the button. The fix is most likely bottom space on the list, for example padding with clipToPadding off, rather than shrinking the list, which would make the button stop looking like it floats. That layout change needs a look in the page's layout file.

The test needs to pin down the end state, not the mechanism. I scroll with scrollListBy(100) while canScrollList(1) holds, capped at 50 steps so it cannot loop forever. After two frames, I assert that the last visible child's bottom is no lower than the Add photo button's top. This works whether the list is short or long.